The in-app web view loads every link it is given, including links to outside websites, so foreign pages open inside the app with our cookies applied. Links that point anywhere other than our own web host should open in the user's browser instead of inside the app.

Today shouldOverrideUrlLoading in the CustomWebView's client skips only "tel:" URLs. Everything else gets Utils.setCookies(mContext) and then view.loadUrl(url), whatever the host. I'll compare hosts: parse the URL and Constant.WEB_URL with Uri and check getHost() with TextUtils.equals, which also handles null hosts. When the hosts differ, I fire an ACTION_VIEW intent through mContext.startActivity and return true, so the web view neither sets cookies nor loads the page. I could allowlist by URL prefix instead, but comparing hosts ignores scheme and path, which is what "our site" means here.

Edge cases: other schemes without a host, such as mailto, now go out through an intent, which is probably fine. If nothing can handle the intent, I catch ActivityNotFoundException and still return true. Non-activity contexts may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should load an own-host URL and check it becomes the last loaded URL. It should then give a foreign URL and check the last loaded URL is unchanged and an ACTION_VIEW intent carries that URL.